When a parent taps a photo in the photos list, the preview shows the wrong date. It should show the date the photo was taken, but today it shows the photo's location text in that spot. The same mix-up happens on the all-activity feed and on the new-moment screens. Parents use this date to know when a picture of their child was taken, so it needs to show the real taken date everywhere a moment photo opens in the preview.

In PicFragMent, AllFragment and NewMomentFragment, each server photo is copied into a local model field by field. Every copy calls setTakendate with the photo's location instead of its takendate. One place in NewMomentFragment even has a comment saying the location is also stored as the taken date, which makes the mistake look planned. The preview activity probably just shows whatever takendate it is given in tv_img_date, so it displays the location string. The fault is in the mapping, not in the preview.

The fix is to pass the server's takendate in all four places: one in PicFragMent, one in AllFragment, two in NewMomentFragment. I also drop that misleading comment. I could make the preview read the date from somewhere else, but that would leave the model holding a wrong value that other screens may rely on, so fixing the source is cleaner. Before I finish, I still need to search the project for any other setTakendate calls fed from location.

For the test, MomentFragmentTest already hosts PicFragMent in a FragmentActivity and waits for its list to load from the test data. I will wait until the list shows "Sponge painting", click R.id.photo_one, and take the next started Intent from shadowOf(host). Then I build PhotoAndVideoPreviewActivity from that Intent and check that tv_img_date reads "2024-03-04". This assumes the fixture photo has that taken date and a different location, so the check really catches the swap. It tests the whole path from tap to preview.